Many click-handling view models, GiftSelectorView among them, extend the BaseViewModel2 wrapper instead of the data binding library's observable base class directly. I want these classes to extend the standard androidx observable base, so there is one common base for bindable state and the extra layer can be retired.

GiftSelectorView extends BaseViewModel2 and implements View.OnClickListener. It keeps its displayed values in delegates indexed by the PROPERTIES array. ActionClickListener, ClickListenerBase, OpenSettingsButton, BundleDialogViewModel, CartModuleViewModel, FreeShippingBoxHeader and others follow the same pattern. Since so many classes need the same move, I'll make it across all of them together rather than one at a time. The fix is to extend androidx.databinding.BaseObservable directly. That means adding the import and changing only the superclass; fields, delegates and onClick stay as they are.

Before switching, I need to check whether BaseViewModel2 adds anything beyond BaseObservable. If it does, such as helpers used by the delegates or notify calls, those helpers must come from somewhere else. Otherwise these classes stop compiling or quietly stop notifying. The ClickListenerBase doc still says it "joins BaseViewModel2", so that comment needs updating. For tests, I'd confirm that changing a delegated property still fires a property-change callback, and that clicks still reach their listeners.